The composable lambdas still use opaque helpers for their null checks and their return value. They call q3.k_2.e to check arguments and return d3.o_2.a. The standard Kotlin runtime calls do the same jobs. Switch to them so readers can see at once what each line does, and keep the behavior the same across the UI code.

Right now TabContentLambda's invoke forwards to content() and returns d3.o_2.a. content() checks its receiver and the tab argument with q3.k_2.e, passing the names "$this$AnimatedContent" and "pestana". Judging by the arguments and the returns, these are probably the null-parameter check and the unit singleton, but the names give the reader no hint of that. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument names passed to the check stay exactly as they are, so any failure message keeps the same parameter name. The ordinal-based branching and the casts in invoke are not touched.

The same swap is needed in the other lambdas that use this pattern, such as AnimatedScreenContent, ItemLambda, PurchaseButton, VideoBoxComposable, GraphicsAlphaLambda and InstallButtonContent. Some of them import q3.k_2 directly, and that import has to go. I still need to confirm that q3.k_2.e really behaves like checkNotNullParameter, including the exception it throws. A test should check three things. invoke returns Unit.INSTANCE on every branch. A null receiver or null tab throws, and the message names "$this$AnimatedContent" or "pestana". A null fourth argument still throws NullPointerException.